In DrawManager, the per-draw byte array that holds each image draw's transform is named spriteKind. It is misleading. Every image-recording method stores its `transform` argument in it, and the image case of the render switch passes it to drawSprite as the transform. Nothing about it describes a "kind" of sprite, and it sits next to a real `type` array. That makes the draw buffer harder to read and invites misuse. Please give the field a name that says it holds the sprite transform. Rendering behaviour must not change.

DrawManager keeps parallel static arrays per queued draw: posX, posY, offsetX, offsetY, spriteWidth, spriteHeight, anchors, zOrder, type, and a byte array currently called spriteKind. Each image-recording overload fills in the region or size and the anchor. It then writes its `transform` parameter into spriteKind[drawIndex], sets type to TYPE_IMAGE, and calls recordDraw. At render time, case 5 of the switch on type[index] hands spriteKind[index] to drawSprite as the last argument, which is the transform. The array is allocated as new byte[MAX_DRAW] next to arcWidth and type in the setup code.

So the field only ever carries a transform value. "Kind" suggests a category, and it sits right beside `type`, which really is the category (TYPE_IMAGE, rect and so on). A reader can easily mistake one for the other. Renaming it to spriteTransform makes the name match what is stored and how it is used.

I considered two alternatives. One is to add a comment and keep the name, but every use site would still read misleadingly. The other is to fold the transform into another array such as anchors. That would change the data layout and risk packing bugs for no gain. A plain rename keeps the type (byte), the size (MAX_DRAW) and the allocation point the same. The field is public static, so I need to check whether any other class references DrawManager.spriteKind and update those references too. I expect there are none, but a project-wide search is needed before I rely on that. The uses I know of are the four image-recording overloads, the render switch and the allocation, and all must be renamed together or the class won't compile.

No behaviour changes. A test should confirm that an image recorded with a given transform still reaches drawSprite with that same transform at render time. In practice, a successful build plus an unchanged rendering check is enough.